Several Robolectric test classes each carry their own private copy of the same wait helper. It idles the main looper, polls a lambda until it returns a non-null value, and fails with "timed out" after ten seconds. In this class the copy sits in OldAccountJobsTest. The copies can drift apart, and any fix to timing or failure reporting has to be made in every file. The wanted outcome is one shared wait utility that these tests all use. Each test should still see the same behaviour: return the first non-null result, fail on timeout.

Today OldAccountJobsTest defines a private generic await that takes a lambda returning T or null. It loops until System.currentTimeMillis passes a deadline ten seconds out. On each pass it calls idleFor(50 ms) on the shadow of the main looper, returns the lambda's value if it is not null, and otherwise sleeps 10 ms. When time runs out it throws an AssertionError reading "timed out". The class leans on it everywhere. The started extension waits for nextStartedActivity. The local login waits for either a LoginResponse or an error message. The phone-update flow waits for sendPinLiveData on both screens and for the update screen to finish.

The problem is not a bug in this loop but duplication. OldKotlinLoginTest and LoginJobsTest hold byte-for-byte copies. AccountScreensTest has its own variant: it takes a description and a Boolean predicate and checks it under synchronized(server.state()). I want a single home for this. StartTest already looks like the shared test base, so I am putting a value-returning helper, awaitValue, in its companion and importing it here. AccountScreensTest will use a predicate-style await and a shared StartTest.login from the same companion. That split keeps both call shapes without forcing every caller into one signature.

The call sites barely change, because awaitValue keeps the same contract: a lambda returning T or null, and the first non-null value comes back. Boolean waits still need the takeIf { it } trick, as in the isFinishing check. Without it, false would count as a value and return at once. LoginJobsTest's awaitValue<Boolean> { true } depends on a single idle pass happening before the first check, so the shared helper should keep idling before it evaluates the lambda. The ten-second budget and the 50 ms idle step are also worth keeping, since the flows here include the 400 ms tap pause and several round trips to the fake server.

I am not switching this class's login to the shared StartTest.login. The local version returns whether the server let the user in, and it stops on vm.errorMsg as well as on a response. A helper that expects success probably would not fit that. So it stays, and only its wait call changes. After the local helper goes, the Looper and Duration imports may be unused here. Whether anything else still needs them needs a look before I drop them. The same cleanup applies to the other test files.

No new test is needed. The existing ones pin the behaviour down: the phone-update flow must still end with demo's phone set to 13900000030 and the verify screen finishing. The login tests must still reach SmsMainActivity. If the shared helper idled differently, or returned on a false Boolean, these would show it either as timeouts or as early assertions on state that is not ready yet.